The dispensing audit details screen is out of step with the rest of the project, which keeps it from building and working. The fragment follows an older base-class contract, reaches its root layout through a binding field that the generated binding does not expose, and calls a navigation helper under an outdated name. Its upload attacher is also never injected. The screen should compile, show its toolbar, and let users tap through to the feedback screen as the other withdrawal screens do.

Right now `DispensingInfoFragment` extends a non-generic `DispensingInfoHiltFragment` and overrides `getLayoutId()`, `getViewModelClass()` and `getBindingVariableId()` (139) as functions. The base now seems to expect the binding and view-model types as generic parameters, with layout id, view-model class and binding variable id as overridden properties. So I'll parameterise it with `DispensingInfoBindingBase` and `BetInfoViewModel` and turn the three overrides into vals. The view-model property is named `viewModelClass2`; why the base uses that name is unclear, but it is what I must override. In `onResume`-time setup the fragment casts `getBinding()` to `DispensingInfoBindingBase` and reads `clAll`, while the generated binding still calls that constraint layout `rootLayout`. Renaming the binding field, its constructor parameter, and the `setTag(null)` call in the concrete binding is simpler than touching the fragment, and it matches the id the fragment already uses.

The feedback click calls `getMainViewModel().navigateFragment(...)`; I'll switch it to the `mainViewModel.navigate(...)` accessor. I'm also dropping the named arguments to `ToolBarConfig` and `feedBack.attach`. Probably the parameter names can't be relied on there, so positional calls are safer as long as the order holds: title, type, style; then lifecycle owner, view, click. I must also register a dispensing-info injector in the app component that hands `uploadAttacher()` to the fragment, mirroring `injectDispensing`. A test should pin down that the fragment gets a non-null upload attacher, that attach runs against the current view lifecycle on each resume, and that tapping `clAll` navigates to `R.id.feedBackFragment`.